When the system recreates the member profile tabs, for example after a rotation or after the app is restored from the background, the Teams tab loses its data and shows the empty state. Overview and Company Profile also come back blank. Recreated tabs should show the same member data they showed before.

Today TeamsFragment gets its NewMemberResponse only through the constructor that takes it and stores it in a field. When the system recreates the fragment it uses the no-arg constructor. Its own comment says that path always ends in the empty state, because newMember stays null and onCreate does nothing with it. OverviewFragment and CompanyProfileFragment have the same gap. I could have the parent push the member in again after recreation, but the fragment arguments Bundle is what Android itself restores, so it is the more reliable channel.

The member-taking constructor keeps setting the field and also puts the member into the arguments as a Serializable under "newMember". onCreate reads it back when arguments exist. I need to check that NewMemberResponse, and anything it holds, really is Serializable. A test should recreate the activity and confirm the Teams list is still populated.